The developer share test page test only proves that a share ends in "取消分享" (share cancelled). It never shows that picking a platform in the share dialog actually shares. The test should cover the success path and expect "分享成功", without leaving client settings behind for later tests.

Right now the test opens ShareTestActivity and taps tv_share. It checks that the "share_dialog" fragment lists 分享到, 朋友圈, 微信 and 微博, then clicks the item at adapter position 1. The last toast it reads is "取消分享". Most likely that happens because the share backend under Robolectric sees no installed client for the picked platform and reports a cancel. So the test name promises a share through the picked platform, but it only pins down the fallback.

I'll declare a Wechat client to the share layer through the "sharesdk.clients" system property before the page is built. Then the click should reach a client and report "分享成功". I probably need to confirm that the share module reads that property. A system property is JVM-wide state that would bleed into every later test in the run, so I clear it in a finally around the assertion. That way a failing assertion still resets it. The test should pin down the exact success toast text and keep the existing dialog labels.